On the ebook screen, if the server answers with success set to false, the loading indicator keeps spinning and the user never sees the server's message. Also, leaving the screen while the ebook request is still in flight does not cancel it. The screen should hide the progress and show the message on a failed response, and should stop the pending request when the screen is destroyed.

Today the presenter's observer ignores the Disposable it gets in onSubscribe, so onDestroy has nothing to cancel, and the request can still call back into a view that is gone. I'll keep the Disposable in a nullable private field and dispose it in onDestroy. The safe call covers the case where the request never started. I'm not reaching for a CompositeDisposable because there is only one subscription here. onNext handles only the success branch. When success is false it does nothing, so hideProgress is never called and the message is lost.

The fix is an else branch that hides progress and shows response.message. That makes a failure look like the existing "Success" message path from the user's side. The empty-list success case I'll leave alone. The test should feed a success-false response through the captured subscriber and assert that its message becomes the latest toast. It should do this after the success-with-empty-data case and before onError, to confirm the error dialog path still works.